Several source files carry blocks of temporarily disabled code where every single line starts with a marker such as //PENDING(scrollbar sections) or //PENDING(item factory). The prefix pushes the real code far to the right, hides its indentation, and makes each block awkward to read, review and re-enable later. I want each disabled region expressed once: a single opening marker that keeps the same PENDING tag, then the code at its normal indentation, then one closing line. Nothing should start running or stop running; only the way the disabled code is kept should change.

Right now the preference base class keeps several pieces of unfinished wiring as line comments, each line prefixed with a PENDING tag: the ScrollbarItem import, the decorations property and setChildrenDecorations, the host.registry.add call in registerWithHost, the layoutObserver calls in the detach path and in activate, the ReplaceableItem replacement logic inside refreshChildren, and the nodeRegistry/updateChildren pair in attach. None of it compiles into the class; the tag records which missing feature each block waits on. The same style appears elsewhere, for example in the weather, calendar and item model classes, where whole methods are prefixed line by line.

The problem is purely one of form. With the tag repeated on every line the code inside is shifted out of place, its original indentation is hard to judge, and bringing a block back means stripping a long prefix from many lines without disturbing the spacing. The replacement logic in refreshChildren, with its nested conditions and the comments about the notified position matching the manager's positions, is the worst case: it is nearly impossible to read as written.

I will turn each tagged run into one block comment: an opening line carrying the same PENDING tag, the code restored to its real indentation, and a closing line on its own. I keep the tag text exactly as it is so searching for PENDING(page registry) or PENDING(layout observer) still finds every site. I considered deleting the dead code outright, but the tags are deliberate placeholders for features still to be wired, so the code should stay. I also leave inline markers like the one on ItemModel's supertype list alone; they already use block syntax and sit on one line.

Edge cases need a look. Kotlin block comments nest, so a disabled region that itself contains a block comment stays valid, but a string literal holding the closing sequence inside a region would end the comment early; I should check each region for that. A prefixed line that held only the tag, as in the calendar permission block, becomes a plain blank line. In refreshChildren the loop body is left with only the read of children[i], and the update local remains as it was; that is unchanged behaviour, not something new. The decorations property that newDecorationList feeds stays disabled, so nothing that reads decorations becomes reachable.

Other files using the same prefixed style get the same treatment so the project has one convention, including the weather, calendar and item model classes and probably more that still need a check with a search for the line-comment form of the tag. Any tool or script that counts or lists PENDING markers by matching the line-comment prefix would probably need adjusting too, since each tag now appears once per block instead of once per line.

For verification, the important property is that the compiled output does not change: the project should build exactly as before, with no newly active code and no accidental comment closure. A search for lines still starting with the old prefix should come back empty, and a count of distinct PENDING tags should match the count before the change. Existing tests around attach, activate and refreshChildren should pass unchanged, since the live statements, such as the itemListener add and remove calls, are untouched.